The lucky-draw home screen does not build: the tab selected and unselected callbacks pass `this` to `ContextCompat.getColor`, and there `this` is not a Context. Tab label colours, the confirm colour when selected and the normal text colour otherwise, must resolve against the activity so the module compiles again.

The tab callbacks in `LuckDrawHomeActivity` look up the label colour with `ContextCompat.getColor(this, ...)`. They probably sit inside an anonymous tab-selected listener, so `this` is the listener and not a Context, and the call cannot resolve. The other lucky-draw activities are being moved onto the renamed base-activity hooks, and this screen has to compile with them. The fix is to qualify the receiver as `LuckDrawHomeActivity.this` in both the selected and unselected branches.

I could also cache a Context field or turn the listener into a lambda. Qualifying the receiver is the smallest change, and it keeps the colour lookup tied to the activity's theme. Nothing else in these callbacks changes: the `BeanUtils.containIndex` guard on `tabTitles` and the styling by position stay as they are. I still need to check the rest of the class for other bare `this` uses inside inner classes. A check should confirm that the selected tab shows `dialog_sure_color` and unselected tabs revert to `text_color`.